Every plane part stores the pixel size of its content (the decoded bitmap, GIF frame, rendered text or video output) in two fields called `partIndex` and `layerIndex2`. The names say nothing about width or height. They read like ordering indexes, so it is easy to swap them or misuse them in the fit and transform math, the renderer, project sizing and tests. The fields should be named for what they hold: the content's width and height. Behaviour must not change, and every place that sets or reads them should use the clearer names.

In computeFitMatrix and computeTransformPoints, partIndex is always used as the content width and layerIndex2 as the content height. The code compares their ratio with w / h to decide whether to squeeze y or x. CENTER_CROP scales up by h / (height * (w / width)) or w / (width * (h / height)), and CENTER uses width / w or height / h. The comment in computeFitMatrix has to explain its own example in those terms: 200 by 100 into a 100 by 100 view gives a y scale of 0.5. ImagePart says outright that "width and height are stored in partIndex and layerIndex2". A name that needs a comment to say what it holds is the real problem.

I could add computed aliases and leave the old fields alone. That would leave two names for the same value and keep the confusing one in use. I could also wrap the pair in a size object, but that touches every arithmetic expression and the LayerSize construction for no real gain. A straight rename on PlanePart, to contentWidth and contentHeight, keeps the type Int and the default -1. Every formula stays the same, only the identifiers change. The ordering is the thing to get right: partIndex becomes the width and layerIndex2 the height, never the other way round.

Every writer and reader has to move with the rename. BlurPart, ImagePart, GifPart, TextPart and VideoPart set the pair from their decoded sizes. CoreRenderer copies the pair onto backgroundPlane, sets it from the project size for tiled images, and passes it into LayerSize. VideoProjectViewModel.setProportion reads the first video part's pair to size the project, and its comment names the fields too. Two tests set or assert the values. PlanePart is Serializable, so renaming the fields probably affects projects that were saved before and are restored by Java serialization. That needs a look before I call the change finished.

On edge cases, BlurPart sets a size of 0 when decoding fails, and the -1 defaults stay. Both pass through the same divisions as before. The rename neither fixes nor worsens those paths, and I am keeping this step free of behaviour changes so it is easy to review. The FIT_CENTER branch in computeTransformPoints is just the bare field read as an expression, so it only gets the new name. Nothing else around it changes.

For tests, EditorModelTest should still expect 640 and 360 as the video's content width and height. WidgetRulesTest should build its 100 by 100 ImagePart with the new names. It would also help to pin the fit math with a 200 by 100 part in a 100 by 100 view under FIT_CENTER: the y scale should come out at 0.5 and the x scale at 1. That check would catch an accidental swap of width and height.